The private EditText subclass inside InlineTextEditor is called LoginEdit, but nothing about it relates to logins. Its only job is to route single-character deletions (backspace and forward delete, from the IME's deleteSurroundingText, from key events sent through the input connection, and from key events that reach the view) to the editor's own cursor-deletion handling. The name misleads anyone reading or changing the editor. Please give the class a name that describes what it does and update every reference and comment to match, with no change in how deletion or the editor bar behave.

The nested class is a private static final EditText subclass. Its input connection intercepts deleteSurroundingText when the span is exactly one character before or after the cursor and calls deleteAroundCursor with the forward flag set to match. Larger spans, such as a word deletion, go to the default behaviour. It also catches ACTION_DOWN events for KEYCODE_DEL and KEYCODE_FORWARD_DEL. So the class exists to route deletes, and the name LoginEdit says nothing about that. It probably comes from an earlier use, and it will confuse the next person who touches this code. I am renaming it to DeleteRoutingEdit. I considered a generic name such as InlineEdit, but it would hide the one thing that makes this subclass different from a plain EditText. Removing the subclass is not an option, because the delete routing is needed.

Because the class is private, every reference is in this file. The constructor, the qualified LoginEdit.this receivers passed to deleteAroundCursor in both the deleteSurroundingText and key-event paths, and the construction in the bar-building branch all need the new name. So do the cast in the reuse branch and the comment above it, which explains that a bar with BAR_ID always holds this subclass under EDIT_ID. While editing the constructor I am shortening its parameter from the fully qualified android.content.Context to Context. That needs Context imported in this file, which I still need to check, and I will add the import if it is missing.

Behaviour should not change at all. The one-character bounds, the fallthrough to super for other spans, and the view IDs stay as they are. A test should confirm that the file compiles and that single-character backspace and forward delete still go through deleteAroundCursor. It should also check that a reused bar found by BAR_ID still casts its EDIT_ID view without error.